In the Graph Viewer, when no item is in use and the current month's page has no rows, swiping to the neighbouring month fails instead of moving. A viewer without rows should still page by month and update the date label. Users with an empty list must still be able to browse months.

When the page changes, GraphViewerActivity reads the current ListView's first visible position and the top of getChildAt(0). It uses that offset to line up the neighbouring month row for row. With no rows, getChildAt(0) returns null, so the swipe probably throws before the page moves and tv_date never changes. The fix is to treat an empty page as offset 0 when getChildCount() is 0. That is the natural meaning, since there is nothing to line up. Skipping the alignment loop would also work, but the neighbouring pages may hold rows and should still be set to a consistent position.

For the test, I mark every item except 'Graph Viewer' as not in use, reset the item cache and relaunch. Then I open the viewer and check that the current view's count is 0. I swipe back one month and assert that the date label shows the previous month from Utility.moveMonth.